The screen-size code in SystemUtility decides which path to take by comparing the SDK level against the bare numbers 17 and 16. A reader cannot tell which Android releases those are. The checks should state plainly which releases they mean, with no change in behaviour, matching the readability cleanup going on elsewhere in the project.

Right now SystemUtility chooses how to get the screen dimensions from Build.VERSION.SDK_INT. At 17 and above it calls getRealMetrics, and the comment notes this includes areas such as the navigation bar. At exactly 16 it looks up the raw dimensions through reflection. The bare 17 and 16 make readers go look up API levels. Lint also tends to flag magic version numbers. JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16, so swapping in those Build.VERSION_CODES constants keeps the comparisons identical: the >= stays >= and the == stays ==. Devices below 16 still fall through to whatever branch follows.

I'm not restructuring the branches or dropping the reflection path. This is meant to be a pure readability fix, and the same style of change is going into ImageDiskCacheBuilder (KITKAT for 19) and VideoDataManager (Context.MODE_PRIVATE for 0). Since the constants are compile-time values equal to the old literals, behaviour can't shift. A test, if any, only needs to confirm that dimensions come out the same on API 16 and 17 devices.